The subject data source no longer builds against the updated compliance APIs. The module config, the compliance checker, the subject preference data and the SubjectData model have all been renamed or made nullable. Bring this source in line with them without changing its behaviour. The publisher id should still fall back to "DEFAULT", and subject data should still be returned only when the relevant check passes.

Right now the publisher id comes from a `getPublisherId()` override that reads `regulations?.name` off the module config. The checker calls are `checkInternalSubjectData()` and `checkVendorSubjectData(vendorId)`. SubjectData is built with `age` and `gender` read as properties of the internal preference data. Those members have moved. `ComplianceCheckerFactory` now reads `activeRegulation` from the same config. The `SubjectDataSource` interface now declares `updateSubjectData` as returning `SubjectData?`, which matches the existing `null` return when a check fails. Other nullability changes land alongside this in the adapters and preference setters.

I'll follow the renames directly rather than add shims, so there is one name per concept. That means `publisherId` becomes a property with a getter, the regulation lookup uses `activeRegulation`, and the checker calls become `checkInternalUserDataSharingAllowed()` and `checkVendorAllowed(vendorId)`. SubjectData takes `birthYear` and `gender`, filled from `getAge()` and `getGender()`. Whether `getAge()` really yields a birth year still needs a look. `getGdprApplies()` widens to `Boolean?`, probably because `evaluateCheck` can return null. The cast to `BaseComplianceChecker` stays, and so does its ClassCastException.

Tests should pin down several cases. A missing regulation gives "DEFAULT". A null or false AGE_LIMIT_PASSED result passes through unchanged. Internal and vendor targets each reach their own check, with the vendor target passing its `vendorId`. The method returns null when the check fails, and returns populated birth year and gender when it passes.